The fragment screens, including the spoken-English and sample-letter list, call the framework through short, unclear method names such as c(), b(), e() and n(). Nobody reading the code can tell that these mean the host activity, the argument bundle, the child fragment manager or a lifecycle callback. This makes the screens hard to maintain and hard to check against the Fragment API. These calls should use the ordinary, self-describing Fragment and adapter method names. Every screen should behave exactly as it does today.

In MoreSpoken, onCreateView takes the action bar from c(). It stores its navigation mode and title in the MasterActivity fields savedNavigationMode and savedTitle, then reads the bundle from b(). A missing "display" key defaults to 1. The title becomes "Spoken English Topics" or "Sample Letters" depending on that value. onItemClick builds a bundle with a "folder_name" of "Spoken/" or "Letter/" plus the selected value, hands it to a new SwipeActivity via swipe.b(args), and calls showFragment on the host.

The trouble is only the names. The single letter b is both the no-argument bundle read and the one-argument bundle write, and c is the host activity. I'm replacing them with getActivity(), getArguments() and setArguments(). I'm not wrapping them in local helpers, because those would keep the naming problem alive. The same pattern runs through SwipeActivity, MoreGrammar, MoreTests and SubTests, so I'm converting them together. In SwipeActivity, e() becomes getChildFragmentManager(), the adapter's b() and c(i) become getCount() and getPageTitle(i), and the n() override becomes onDestroyView(). That override also needs its super call renamed.

Nothing about behaviour should move. The "display" default, the titles, and the seven-character prefixes that SwipeActivity strips with substring(7) all stay as they are. Any other classes that still use the short names probably need the same treatment, and I'll search the project for them. A test should check three things. Opening the list with and without a "display" key shows the right title and list. Picking an entry passes the correct "folder_name" to SwipeActivity. Leaving the swipe view still brings back the saved navigation mode and title.